Whether a user may watch a video is worked out inline inside PlaybackUtils.isPlayable. That method reaches into the service locator's permission manager and repeats the "no required permissions, or holds a matching token" rule there. Other screens need the same rule and would copy it. Separately, screens such as the video suggestion page need typography styles from the shared services, but the service locator does not offer them. Both should be available as shared services.

Right now ServiceLocator holds a PermissionManager and hands it out through getPermissionManager. isPlayable combines a non-empty playback URL with the access rule. The rule is that the video's required permissions are empty, or getPermissionToken for those permissions returns something non-empty. I want the access rule in one small class in app.core.user, built around the same PermissionManager instance. ServiceLocator constructs it as a final field right after permissionManager, so the instance is guaranteed to exist, and exposes it through getAccessChecker. isPlayable then keeps its URL check and delegates the rest. I'm not making the rule a static helper in PlaybackUtils, because that would still pull the permission manager from the global App.instance. Injecting the manager keeps the checker testable on its own.

The suggestion activity reads its styles through App.instance.services.getTypography(), with TypographyConfig now in app.core.typography. So ServiceLocator needs a TypographyConfig field and a getTypography accessor, and probably other callers that used a different path need checking. Behaviour of isPlayable must stay the same. Tests should pin these cases:
- an empty permission list grants access;
- a non-empty list with an empty token denies it;
- a non-empty list with a token grants it;
- an empty playback URL is still not playable, whatever access the user has.